The composable singletons for the attachment bottom action bar no longer match the theme and permission APIs used elsewhere in the UI module. They still reach branding and icons through the old function-style accessors on MaterialTheme. The save-file button content reads an onClick value from PermissionGateScope, when it should start the permission request that the gate exposes. The file should use the property-style theme accessors and request permission when the save button is tapped. This keeps the file consistent with the sibling transcript viewer code and lets the module build against the current theme and permission-gate surface.

Today the icon lambdas in ComposableSingletonsAttachmentBottomActionBarKt are leadingActionIcon, saveFileIcon and trailingActionIcon. Each calls MaterialTheme.getIcons() to get a painter and then again to supply the tint colour provider. Each calls MaterialTheme.getBranding().colors.background for the background passed to onColor. saveFileButtonContent is a PermissionGateScope extension lambda that wires IconButton's onClick to a bare onClick. That only works if the scope exposes such a property. The gate's job is to decide whether the permission is granted, so the button should trigger requestPermission() and let the gate route the result to onGranted or onDenied.

The import lines in the transcript viewer file point to the branding and icons accessors in the internal theme package. The transcript viewer singletons follow the same pattern. Their icon lambdas use MaterialTheme.icons and MaterialTheme.branding, and their PermissionGateScope lambda calls requestPermission() inside an onClick lambda. I'm following that shape rather than adapting the old functions, so both singleton files read the same way. The SaveFileButton helper in AttachmentBottomActionBar builds its IconButton the same way with requestPermission(). For the rest of this file I swap the imports and replace each getIcons()/getBranding() call with the property form. Painter, content description strings, onColor arguments and the background colour source stay as they are.

I still need to confirm that PermissionGateScope really declares requestPermission() as a zero-argument member. I also need to check that nothing else in the module still imports getBranding or getIcons. Either one would break compilation. Wrapping the call in a lambda rather than passing a reference keeps it a plain () -> Unit no matter how requestPermission is declared. For tests, a Compose UI test should check that tapping the save-file button in a PermissionGate calls onGranted when permission is granted and onDenied when it is refused. A screenshot or semantics check should confirm that all three icons still show with their content descriptions.